Share tracking in ShareStatistics still calls the tracking SDK through its unclear short names (g_2.c().l), even though other code now goes through TASdk. Route share events through the SDK's public API so the codebase uses one readable entry point and stays maintainable.

Right now ShareStatistics.trackEvent hands eventId and map straight to g_2.c().l. That name tells nobody what it does. Other code is moving to TASdk: the tracker interface now takes TASdk.Callback instead of TrackHandler.Callback, and the application starts the SDK with TASdk.initFromManifest. This helper should use the same surface. The readable equivalent is TASdk.getListener().onEvent2, so I switch the import and the call and keep passing eventId and map through unchanged.

I keep it a one-line forwarder rather than adding any wrapping or null handling. The doc comment promises pass-through, and I update it to name the new target. I should still check that getListener() can't return null before initialization, since trackEvent may be called early. I also need to search for other g_2 uses that probably need the same swap. A test should confirm the listener gets exactly the eventId and map it was given.